The end-of-trip feedback screen has no tests for two of its paths. The first is a rider who gives a poor rating and, when asked, chooses to blacklist the driver. The second is a rider who attaches a photo from the device to their feedback. Nothing today checks that either action actually reaches the backend. The blacklist choice should end up as feedback of the "black" kind, with that driver recorded against the rider's phone number. A picked photo should be uploaded along with the rating. I'd like tests that pin both behaviours down.

The existing tests in FinishTripTest open a finished trip through finishedTrip(), work with the FinishOrderActivity views, and call submitAndWaitForTheEnd. They then inspect the stub backend, for example asserting that feedbackOf(orderId) is null in the test just before the new ones. That covers submitting or skipping a plain rating. It does not cover the blacklist dialog or the photo attachment, and both are user-visible paths that talk to the backend.

For the blacklist test I read the assigned crew id from OrderController's active order. Before doing anything I assert that the driver is not yet in backend.blackListedDriversOf for the test phone number "+15550001234". That way the final assertion proves the action caused the entry. I set the rating bar to 1, click universal_button and idle. I then take the latest dialog from ShadowDialog and press its positive button. I cast it to androidx.appcompat.app.AlertDialog, on the assumption that the screen uses the appcompat dialog. If it uses the framework one instead, the cast will fail and I'll need to adjust. After submitting, I check that the feedback's "favorite_kind" is "black" and that the crew id now shows up in the blacklist. Checking both the feedback and the blacklist matters, because either one could be wired up without the other.

For the photo test I click order_statistics_add_photo, which should start an activity for result. Rather than mocking a content resolver, I write a real 4x4 PNG into a temp file with javax.imageio. I feed its file Uri back through shadowOf(finished).receiveResult, using the intent from getNextStartedActivityForResult, with RESULT_OK. Using a real decodable image means any decoding or compression step in the upload path actually runs. I use rating 2, which is still a poor rating, and I don't touch any dialog here. Whether a blacklist prompt appears at 2 needs a look. If it does, this test depends on submitAndWaitForTheEnd coping with an open prompt. The assertions are that the rating is 2 and that backend.feedbackPhotoCount(orderId) is 1, which shows exactly one photo went along.

Both tests rely on helpers on the stub, blackListedDriversOf and feedbackPhotoCount. I need to confirm that TaxiBackendStub provides them. The new imports are DialogInterface, Activity, Uri, ShadowDialog and assertFalse. The AWT and ImageIO classes I reference fully qualified, so they don't clash with Android names.

An edge case is timing. The universal_button click, the dialog button press and the photo result are each followed by TestSupport.idleStep(), so the dialog exists before I read it and the photo result is handled before I submit.